The notify methods in BillingManager (in-app, free-trial and subscription) name their first two string parameters description and title. That is the reverse of what actually happens. The first argument ends up as ProductInfo.title and the second as ProductInfo.priceText. Comments at the methods and at the in-app call site exist only to warn readers about this swap, which makes the code easy to misuse when adding or changing callers. The parameter names should match where the values end up, and the explanatory comments should reflect that. What reaches listeners must not change.

Today notifyInAppProduct, notifyFreeTrialProduct and notifySubscriptionProduct declare their leading parameters as (description, title). They forward them in that order into the ProductInfo constructor, whose first two slots are title and priceText. So the value named description becomes ProductInfo.title, and the value named title becomes priceText. The in-app caller passes its cleaned title first and its description second, so the end result is already right: ProductInfo.title gets the title and priceText gets the description. The trouble is purely in the names. The Javadoc and the call-site comment have to explain the crossing, and anyone reading the signature alone would pass arguments the wrong way round.

I could keep the names and expand the comments, or reorder the arguments at the call site and in the constructor call together. But both the call site and ProductInfo already agree on title first. Renaming the parameters to (title, description) and forwarding them unchanged is the smallest fix that makes the signature tell the truth. Because Java binds arguments by position, swapping the names while keeping the forwarding order leaves the runtime mapping exactly as it is. The freeTrial flag stays true only in the free-trial variant. I will cut the method Javadoc down to the one fact that still surprises: the description lands in priceText. I will also drop the call-site sentence about the positional mapping, keeping the line that says where title and description end up.

The other callers of notifyFreeTrialProduct and notifySubscriptionProduct still need a look. Their behaviour does not change, but if any of them were written against the old names, passing a real description first, the rename exposes that as an existing mismatch I should flag. A test should call each notify method with distinct strings, say "T" then "D". It should assert that the listener receives a ProductInfo with title "T" and priceText "D", that price, productId and currency symbol pass through, and that freeTrial is true only for the free-trial variant.